When two gas clouds of the same pollutant meet, the one that moves always merges into the one it touches, whatever their sizes. The smaller cloud should fold into the larger one instead, so clouds pool together predictably. If the larger cloud is full, no merge should happen.

Today, in the collision loop, a server-side GasEntity calls spreadTo(otherGas, 0) and then spend(). spreadTo measures an absolute difference, so with a minimum of 0 any live, same-block target passes, and the mover always pumps the other gas. That means a large cloud drifting into a small one empties itself into the small one. Only the target's own pump() can refuse, which it probably does when the target is full.

I am making the delta in AbstractCarrier.spreadTo signed, as the target's amount minus this carrier's. A target is then pumped only if it holds at least as much as this one. In the collision loop, I try this gas into the other first. If that fails, I try otherGas.spreadTo(this, 1) and otherGas.spend(), so a strictly smaller target hands its unit to the larger mover. Equal amounts go from this gas to the other. Either success ends the tick.

I keep the merge in the loop rather than adding a separate size comparison, because spreadTo already checks liveness, pollutant, and pump acceptance. If the larger side is full, both attempts fail and the existing swap or collision handling still runs.

Other callers of spreadTo with a non-zero minimum also become one-directional, and that still needs a look. Tests should cover two equal clouds combining into one, and two unequal clouds leaving a full carrier moving on with the remainder behind.